The message event type's accessors are misleadingly named. Each entry in a MessageEvent is a pair of a process index and an edge number within that process's template. Yet the API calls them source and target and counts them with size2(). That reads like a graph edge from one node to another, and it confuses anyone reading the sequence chart or simulator code. I want the accessors, the pair's fields and the count to be named for what they hold: a process and an edge. The names should be used consistently by every caller, with no change in behaviour.

The sequence chart panel reads message events in three places. When working out whether a hovered column is an initial one, it asks msc.hasSource(col). When drawing the vertical arrowheads in each column, it asks hasSource(col) again. For multi-party messages it checks size2() > 1, takes sourceOf(0) as the sender and looks up the label with getSynchronisation(p, targetOf(0)), then loops over the remaining entries with sourceOf(i2) to draw the horizontal lines. All of these index into TransitionPair entries whose first value is a process (a column index) and whose second is an edge number. The names source/target suggest a directed link between two processes, which is wrong. size2 gives no hint of what it counts.

I am renaming at the data level, not wrapping the old names, so there is one vocabulary. TransitionPair's fields become process and edge, and MessageEvent exposes size(), processOf(i), edgeOf(i) and hasProcess(col). Every caller switches over. Besides this panel, that includes SimulatorWindow's highlight refresh and deadlock check and TraceListModel's empty-trace test. Keeping deprecated aliases would leave two names for the same thing. The codebase probably has no external consumers that need them, though any other users of the old names should still be searched for before removing them.

Behaviour must be identical. The label still drops its last character and would still throw on an empty label. The chart still draws horizontal lines only when there is more than one entry. equals and hashCode keep the same arithmetic. Tests should pin that toSerialString and toString output are unchanged for a two-pair event, and that read parses process/edge pairs in the same order. Tests should also check that the chart's arrowheads and horizontal arrows land in the same columns as before.